The socket helper functions take the view model that owns the loading dialog through a parameter named `thisPostSocket`. The name says nothing about what the argument is for, and it reads like an action, not a view model. It should be renamed so the signatures say plainly that this is the view model whose loading dialog gets shown and dismissed. This matters most where a function also takes an `AppViewModel`. Behaviour must stay the same.

In `postSocketMsgFind`, the `thisPostSocket` parameter is used in two ways. It supplies `loadingChange.showDialog` when `isShowDialog` is set. It is also passed to `GetAgeSuccessHandler` and `GetAgeErrorHandler`, which by the comment dismiss that dialog. Its only job is to be the view model whose loading LiveData gets posted to, so I am renaming it to `viewModel` here. I am using the same name in the other helpers such as `getAcCloseTask`, `EventSocketSend`, `GiftGetSend` and `bindWithdrawInfoPostSocket`. `postAddFriend` already has a parameter called `viewModel` of type `AppViewModel`. There and in its `Handler`/`ErrorHandler` classes I am using `loadingViewModel` to avoid a clash. I am not adding a wrapper type or changing how the dialog is driven, because the point is clarity, not redesign.

This is a pure rename. The order, types, and calls to `postValue` stay as they are. Positional callers are unaffected, but any caller that passes `thisPostSocket =` as a named argument breaks. Those callers still need a search and update, along with any comments that mention the old name. The handler classes' constructor parameters may also need renaming, which means checking `GetAgeSuccessHandler`. A test only needs to confirm that everything still compiles and that the dialog is still shown and dismissed on the given view model.